ApiClient3 builds its HTTP service through a builder whose class and methods have unclear single-letter names (io7.b, c, a, d, b). This makes the client setup hard to read and maintain. The setup should read clearly: set the client, set the base URL, add the Gson converter, build, and create the service.

Today the method configures an OkHttpClient with a 60-second connect timeout and then passes it to an io7.b builder. It calls c(client) and a(baseUrl), adds a GsonConverterFactory to the list d, and finally calls b().b(service). From the call pattern these are probably client, baseUrl, the converter factory list, build and create, but nothing in the names says so. I want the call site to use a builder type with descriptive names: RestClient.Builder with client, baseUrl, converterFactories, build and create.

The call order and arguments stay the same, so behaviour should not change. The renamed type and its members have to exist with those exact signatures. converterFactories in particular must stay a field the caller can reach, since the code adds to it directly. Any other callers of the old names probably need updating too, which still needs a look. A test should check that the created service keeps the base URL and still parses Gson responses.